After login, a member sent to complete their profile (the "edit" request that MainActivity passes on from Login after DialogLengkapi) lands on the Profile tab, but the profile editor does not open. It should open once. Returning to the tab later should not open it again. Linking Facebook from Profile should also reach MainActivity.

Profile's setup already fires its point, province-name and city-name GETs, but nothing in it reads the fragment arguments. So the "edit" extra that MainActivity forwards after Login and DialogLengkapi is ignored, and the user has to find the editor by hand. I'll check the arguments at the end of that setup. If "edit" is present, I remove it and then call directeditprofile(). Removing it first makes it a one-shot: the same Bundle persists with the fragment, so re-entering the tab would otherwise reopen the editor every time. I'm not clearing it in MainActivity because the fragment owns its arguments.

Separately, onAttach never assigns command, so Profile's KirimData callback is never wired up. MainActivity now implements Profile.KirimData and calls profile.connectingfb and gaslinkfb during the Facebook flow. I'll set command by casting the activity in onAttach. A test should log in via TestBackend.loginAs with the edit extra, confirm the editor opens, then switch tabs and return to confirm it stays closed.